Push notifications that carry the "imo" flag are meant to play the app's bundled alert sound. On Android 8 and newer they play the default notification sound. The reason is that every notification is posted to a single channel, and that channel has no custom sound. A second problem: if the title or body is not valid URL-encoded text, such as a lone "%", the messaging service fails instead of skipping that message. The bundled sound should play on all supported versions, and badly encoded text should not crash the service.

Today the service builds a NotificationCompat.Builder. It URL-decodes the title and text as UTF-8. When the "imo" data key is present it sets the sound from the bundled raw resource, and otherwise it uses the default notification sound. On API 26 and up it then creates a NotificationChannel with the fixed id "10001" and attaches the builder to it. From Oreo on, the builder's setSound is ignored and the channel's sound plays. That channel never gets one, so "imo" messages sound the same as every other message. Decoding is the second issue. The catch only handles UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on malformed escapes, and that exception is not caught.

Calling setSound on the existing channel is not enough. A channel's sound is fixed once the channel has been created, and "10001" already exists on installed devices. I'll use a separate channel id, "10002", for messages that carry "imo". That channel's sound will be the android.resource URI for R.raw.surdur, with Notification.AUDIO_ATTRIBUTES_DEFAULT. Plain messages stay on "10001". On older versions the builder's setSound still does the work, so that branch stays as it is. For decoding, I'll widen the catch to include IllegalArgumentException. That leaves mBuilder null, so no notification is posted, which matches how the encoding failure is already handled. The comment needs updating to say this.

Tests should deliver a message with "imo" and check two things. The channel it is posted to must have the android.resource URI for R.raw.surdur as its sound. A message without "imo" must stay on the other channel. A test that delivers a bare "%" title should show that nothing is posted and nothing is thrown.